The address book screen and its helper classes have become hard to read. Several lists are called "templateList" when they hold deduplicated, parsed or sorted users. There are leftover names like "e1", "newmsg" and "cates", a constructor call whose result is thrown away, an unused import, and redundant casts and conversions. Some comments are long notes rather than plain explanations. I want this code tidied so each name says what it holds and dead statements are gone, with no change to how the contact list loads, dedupes, sorts, filters or saves.

The fragment builds its list in a few stages. onCreateView sets up views, the comparator and displayList. A request sends the member list back through ActivityHandler. UserParseTask turns the JSON into ResourceItems and posts them as message 1030. The list-filling method removes duplicates with contains, hands off to UserSortTask when some items still lack pinyin, and otherwise sorts and shows the result. The steps are sound, but the names hide them. The same name, templateList, appears in three places for three different things: the deduplicated input in the fragment, the freshly parsed items in UserParseTask, and the pinyin-filled items in UserSortTask. A reader following the data has to keep checking which one is meant.

I want to rename each by its role. It becomes uniqueList in the fragment, parsedList in the parse task and sortedList in the sort task. Smaller renames go with it: e1 to e in both JSONException catches, newmsg to msg, and cates to contacts in UserSaveTask. I will keep all behaviour the same. The dedupe loop stays as it is, and so does the early return into UserSortTask, the sort with comparator and the final adapter.setItems(displayList). I considered rewriting the dedupe with a set, but that depends on how ResourceItem defines equality and hashing, and it would change ordering before the sort. That goes beyond a readability pass, so I am leaving the contains loop alone.

There are also some dead bits. The bare "new CommonUtils()" discards its result. CommonUtils is only used statically elsewhere, for example firstChar in UserSortTask. Once that call is gone, the import in the fragment is unused. I should still check that the CommonUtils constructor has no side effects before I drop the call. In UserSaveTask, params is already an Object array, so casting it again to Object[] adds nothing, and I can read params[0] directly. In SearchWatcher, keyword is clearly a String, since toUpperCase is called on it and it is passed to String.indexOf, so keyword.toString() is redundant. In the reload path, the temporary list passed to adapter.setItems can be created inline.

For comments, I will shorten the role-check note above the drop-down setup to its main point: only class teachers and parents get it. I will drop the longer notes on the watcher field and on the dedupe loop. The comments that explain threading and message flow stay.

A test should show that nothing observable moves. Duplicate users appear once. The list is sorted by the comparator both on the direct path and on the UserSortTask path. A null item list leaves an empty display. Clearing a non-empty filter still resets the adapter to displayList. The search matches on both name substring and upper-cased pinyin prefix. UserSaveTask still passes the list it is given to updateContactNames.